Several comments in IObjectImpl point to specific source line numbers, such as "at 327", "Lines 470 onwards" and "at 748". Those numbers no longer match the code, so the comments mislead readers. The comments should describe the code they mean in words that stay correct when lines move, while keeping their meaning.

Three comments in IObjectImpl point at code by line number. In the loop over getIContainer(), the isProxy check says it runs "before getMetaClass at 327". The Javadoc on setIContainer says "Lines 470 onwards still need the old containment property". The comment in the fcParent pid handling says "The type at 748 is recorded either way". The comments sit at lines 345, 504 and 812, so each reference points above itself. Yet the code each one means seems to come after it: the getMetaClass call follows the proxy check, and the recorded type follows the pid assignment. The numbers have drifted, and they will drift again with any edit.

Updating the numbers would only postpone the same problem. I'll describe each target by position or role instead: "getMetaClass below", "Detaching still needs the old containment property", and "type below". I'll keep the surrounding explanation unchanged, because it still holds. This is a comment-only change with no behaviour effect, so no test is needed. A quick search of the file for other numeric line references is worth doing.